The booking edit screen's activity still wraps many of its `findViewById` calls in explicit casts to `ViewGroup`, `TextView` or `Button`. Other lookups in the same file already do without them. The casts are redundant: they trigger "redundant cast" warnings and clutter the view setup code, and they make this file inconsistent with the rest of it. The aim is to clear those warnings and make the view lookups read uniformly, with no change to what the screen shows or how it behaves. That includes the booking details header, the save and cancel buttons, the date/time row and the invitees section.

In this activity, views are looked up in several places. The booking detail section header is fetched in the setup path. The save and cancel buttons are assigned to fields there too. The date/time row is fetched both in `setupDateTimeRow` and again when a new time is picked, and the invitees row is fetched in `enableParticipantsEditing`. Most of these lookups carry an explicit cast: `(ViewGroup)` on the section lookups, `(Button)` on the two button fields, and `(TextView)` on the title and subtitle lookups inside a section. Yet the header's `titleTextView` is already assigned straight to a `TextView` with no cast, and that compiles. So the generic, type-inferring `findViewById` is probably already available in this project's build. The other casts are leftovers from before that.

Nothing is broken at runtime. The need is about tidiness and consistency. The IDE and lint flag each of these casts as redundant, which buries more useful warnings. It also makes readers wonder whether a cast is there for a reason. I want every lookup in the file to follow the form the header title lookup already uses.

The fix is simply to drop the casts and let the declared type of each local or field drive the inference. I am not switching to view binding or to helper lookup methods. That would touch the layouts and the class structure well beyond what is needed, and it would mix a refactor into a cleanup. The `section.findViewById(...)` calls on a `ViewGroup` infer the same way, because the generic method lives on `View`. The `sectionBottomPadding`, `sectionBottomBorder` and `sectionTopBorder` lookups already assign to plain `View` and need nothing.

On edge cases: removing a cast does not remove the runtime type check. The compiler still inserts a checked cast to the target type. If a layout ever put a different widget under one of these IDs, it would still fail with a `ClassCastException` at the same point. For `saveButton` and `cancelButton`, inference depends on the fields' declared types. The old casts were to `Button`, so the fields are probably declared as `Button`, but I should confirm that before relying on it. If a field were declared as a supertype, the code would still compile, only with a looser type. Null handling is also unchanged. `enableParticipantsEditing` calls `setVisibility` on the section right away when editing is disabled, exactly as before.

Nothing else needs to change, since no signatures or layouts move. The build must still target an SDK or support library level where `findViewById` is generic. The header lookup suggests it does, but a quick check of the compile SDK setting would settle it. I could sweep other activities for the same pattern, but I'll keep this to this file.

Because behavior should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. If there is an instrumented test for this screen, it should pin down the visible results these lookups feed:
- the booking details header title text is set;
- the save button starts disabled;
- the cancel button label reflects whether the check-in time is before the current time read at setup;
- the date/time row shows the formatted check-in date and time;
- the invitees row hides when participant editing is disabled.